In SurveyAdView, the loop that rebuilds the survey result list uses the terse local name `obj` for each survey entry. That makes the code harder to read next to the `SurveyObject` type and other fields. The entry should have a descriptive name. Behaviour must not change.

When the survey results are shown, the loop clears `group` and walks `item.getSurveyObjects()` by index. For each entry it checks whether `checkedIds` contains the entry's goal id. If it does, it calls `clicked()` and adds a result item view marked true. Otherwise it adds one marked false. The local variable holding each entry is called `obj`, which says nothing about what it holds. In a method that also deals with groups, ids and views, a reader has to look back to find its type. I'm renaming it to `surveyObject` so the name matches the type.

I could also switch to an enhanced for loop, since the index `i` is only used for the `get` call. I'm keeping this change to the rename so the control flow stays exactly the same. The rename is local to the loop body, so nothing else needs to change, and no new test is needed. Existing tests of the result rendering should still show checked entries marked clicked and unchecked ones not.